The Robolectric tests that need a GPS fix each build their own Location and then drive the shadow LocationManager by hand: they enable the GPS provider and simulate a location. The same six lines appear in ShopAreaRegistrationTest and SoilHealthCardActivityTest. I'd like a single way for a test to say "the device is at this latitude and longitude", so these tests read as plain intent and stay consistent.

Today savesTheFetchedLocation in ShopAreaRegistrationTest builds a GPS_PROVIDER Location at 26.8501, 80.9499 and stamps it with the current time. It then goes through shadowOf on the activity's LocationManager to enable the provider and simulate that location. SoilHealthCardActivityTest does the same thing at 26.8467, 80.9462, but gets the LocationManager from Accounts.context() instead. The steps are identical, so the setup belongs in the shared Accounts test helper, which already holds similar setup such as grantPermissions and retailerPrefs. I'll add a static method there that takes latitude and longitude and uses context(). For the activity test this swaps the activity's system service for the application context's. I expect that to be the same shadowed LocationManager under Robolectric, and the other test already relies on it, but I should confirm by running the test.

Each test then shrinks to one call. ShopAreaRegistrationTest no longer needs the Location, LocationManager or shadowOf imports. SoilHealthCardActivityTest drops only the location imports, because it probably still uses shadowOf elsewhere. Nothing about behaviour should change. The existing assertions stay the same, including the visibility flip of ll_save_location12 and the "Your Distance from selling point is 0.0 meter" toast, and they should still pass.